Downloads always go to one fixed, hard-coded server address in the download configuration. They ignore the box address the rest of the app is configured with. If the box sits at a different address, download URLs point to the wrong host. The download base URL should follow the app's configured box address.

Today ServerConfig holds a private host field set to a fixed literal. getBaseUrl builds "http://" plus that host plus ":80". The singleton never refreshes or overrides the field. So every download URL goes to that one address, whatever box the app is really talking to. The app already has a configured box address in AppConfig.getHostAddress(). The fix is to drop the field and read that value in getBaseUrl. I could add a setter on ServerConfig, but that means a second copy that has to be kept in sync. Reading AppConfig on every call means an address change takes effect on the next URL without rebuilding the singleton. The scheme and port 80 stay as they are.

Edge cases: AppConfig.getHostAddress() may return null or an empty value before the box is found. In that case the URL would contain "null", so callers probably need to check that. I should also search for any other reads of the old host field or that literal address and send them through AppConfig as well. A test should set AppConfig's host, check that getBaseUrl reflects it with port 80, and check that a later change shows up without resetting ServerConfig.